The course list screen cannot be read or maintained as it stands. Its HTTP calls, image loading, list adapters, refresh control and fragment lifecycle hooks all go through short, unclear names like `y`, `ab`, `j_()`, `f()`, `V()` and `v()`. Nobody can tell what a call does without tracing it. The request URLs also hard-code a host in each method, and sibling fragments each use their own host. I want this fragment to use the ordinary public names of the libraries it relies on, and to build its URLs from the project's single base address. Behaviour must stay the same.

Today this fragment works, but almost every external call goes through a name that tells me nothing. Requests are built with `new ab.a_2()`, sent through `y` and `client.a(request)`, and answered through `f_2`/`e_2`/`ad`. The status is read with `response.c()` and the body with `response.h().e()`. Images load through `com.b.a.d_2.c(context).b(...).a(view)`. Both adapters override `j_()` and `b_(int)`. Holders ask for `e()` to find their row. Refresh control calls `a()`, `b()` and `d()`, adapters refresh with `f()`, and the fragment gets its context from `v()` and tears down in `V()`. The comments in the handler already describe these calls in plain terms, such as "start a refresh" or "end the load-more", so the intent is known. Only the names hide it.

From how each call is used, I can map it to the real API. The client, builder, call, callback and response types become OkHttp's `OkHttpClient`, `Request.Builder`, `newCall`, `Callback`, `Call` and `Response`. Inside the response, `code()`, `body().bytes()` and `message()` replace the unclear accessors. Image loading becomes `Glide.with(context).load(...).into(...)`. The adapter overrides become `getItemCount` and `getItemViewType`, and the holder position becomes `getAdapterPosition()`. Notifications become `notifyDataSetChanged()`, and `BGARefreshLayout` gets `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The loading text is set with `setLoadingMoreText`. On the fragment side I need `getActivity()`, `startActivity(intent)` and `onDestroyView()`, and the loading indicator uses `showLoading`/`hideLoading`. The sibling fragments in this package get the same mapping, so the whole screen family reads the same way.

For the URLs I could keep a literal per method, but the neighbouring fragments each carry a different hard-coded host. I would rather build every URL from `ApiConstants.BASE_URL` plus the relative path, like "V2/Index/moreClass" and "V2/Index/getClass?sort_id=…&p=…". The paths are appended with no leading slash, so the base probably has to end with one; I should confirm that. The `Log.i("url", …)` line for the class list should log the same composed string, not a stale literal.

Order matters in a few places, and I must keep it exactly. In `loadClassList`, code 0 is sent before the request, and code 1 is sent first on both failure and response. In `loadCategoryClasses`, code 5 is sent before any code 4 so the layout state ends before the page is appended. Mode 1 still clears `images` before adding. Receiver registration in `setupReceiverAndHandler` must stay paired with unregistration in the lifecycle teardown. When I rename `V()` I must make sure it really overrides the fragment's `onDestroyView`, or the receiver will never be unregistered. The Javadoc that names the pairing has to follow the rename too. The calls `refreshHolder.p()` and `refreshHolder.o()` keep their unclear names for now and still need a look.

Beyond the code itself, the new imports have to resolve. OkHttp, Glide and `ApiConstants` must be reachable from this module, and the other fragments in the package need the same treatment so nothing still depends on the old `c.*` types. Any other caller of the old adapter or fragment method names probably needs updating as well.

A test should pin down four things. First, the category URL for a given `sortId` and `page` ends in "V2/Index/getClass?sort_id=7&p=2" on the configured base. Second, a non-200 response posts `response.message()` as a toast. Third, a refresh replaces the image list while a load-more appends to it. Fourth, tearing down the view unregisters the receiver exactly once, so re-creating the fragment does not leak or double-register.